The vocabulary screens keep each word's data in parallel arrays named airport, state and city. Those names are leftovers with no link to what the arrays hold: the headword with its English meaning, the Hindi meaning with a usage example, and the synonyms. Anyone reading or extending a month's word list has to work out which array is which before touching it. That matters because the arrays must stay aligned entry for entry. The arrays should carry names that say what they contain, on every monthly screen. Nothing the app shows or speaks should change.

In this month's screen there are four parallel arrays. airport holds the headword and its definition. state holds the Hindi meaning with a usage sentence. city holds the synonyms. A fourth array, pronounciation, holds what text-to-speech says. In onCreate the loop runs from 0 up to airport.length. For each i it fills a HashMap: "txt" gets airport[i], "cur" gets "Hindi : " plus state[i], and "cap" gets "Synonyms: " plus city[i]. The click handler finds the tapped row's index in aList and speaks pronounciation[index]. The code works. The trouble is that the names say nothing true about the data, so the comments keep having to explain them.

The fix is a plain rename. airport becomes words, state becomes hindiMeanings, and city becomes synonyms. I am keeping the parallel-array layout rather than folding each entry into a small record class, even though the row-building loop hints at one. That restructure would touch every month file, and it would move a lot of string literal content with a real risk of shifting entries. Here the goal is readability with no change in behaviour. pronounciation keeps its spelling. It is only misspelled, not misleading, and renaming it would widen the change without much gain.

Edge cases come from the alignment, not the rename. The loop still bounds on words.length and indexes hindiMeanings and synonyms with the same i. A shorter array still throws ArrayIndexOutOfBoundsException at startup, just as before. The map keys "txt", "cur", "cap" and "flag" stay the same, so the SimpleAdapter wiring and the layout binding are unaffected. I must also fix the comments that name the old arrays. That covers the loop comment about row length, the comment on the index fallback staying below words.length, and the note that pronounciation must stay in step with words. Otherwise the comments would point at names that no longer exist.

This is not local to this file. April, Feb, July19 and probably the other month activities use the same three names, with doc comments that refer to them. Each one needs the same rename so the project reads the same everywhere. I still need to search the whole project for any stray airport, state or city references. That includes search filtering code, or anything that reads these fields from outside the class, which would break the build if missed.

A test should pin down behaviour, not names. For this activity: the list adapter's row count equals words.length. Row i's "txt", "cur" and "cap" values match the expected word, Hindi text and synonyms. Tapping a row passes the matching pronounciation entry to text-to-speech. A simple check that words, hindiMeanings, synonyms and pronounciation all have equal length would catch future misalignment. The code comment says both arrays hold 28 entries, but the Hindi and synonym arrays are not counted there, so that check still needs a look.